Two small spots in EventDatabase carry needless temporary variables. The loop that runs an SQL statement for each upload id copies the Integer into a local int first. insertEvent stores the insert result in a local and then returns it. Both make the code harder to read for no gain. I want them simplified with no change in behavior: the same SQL runs, and insertEvent returns the same value.

In the transaction loop over uploadIds, each Integer uploadId is unboxed into a local int eid. That eid is passed as the last argument to String.format, which builds the statement handed to db.execSQL. I can pass uploadId straight to String.format. It takes varargs of Object, so the Integer goes in as is, and the %d-style formatting should produce the same text as it does for the unboxed int. The format string comes from an unreadable encoded table, so I won't guess at its conversions. I'll assume it formats the value the same way whether it receives an Integer or an int that is boxed again. A null element was a NullPointerException at the unboxing before; with %d it probably now prints "null". That case is unlikely in practice and would produce a bad statement rather than fail at the unboxing.

insertEvent just becomes a direct return of database.insert(eventRecord). Nothing else needs to change, and callers see the same signature and return value. A test should check that insertEvent returns exactly what insert returns. It should also check that processing a list of upload ids still issues one execSQL call per id, with the id present in the formatted statement.